The fields in HomeActivity that hold the four home-screen pages are named testFragment1 through testFragment4. These look like scaffolding names, even though the fields hold the real Home1Fragment through Home4Fragment pages. The names mislead anyone reading the pager setup, the adapter, or the activity-result forwarding, because they suggest the pages are placeholders. I'd like the fields to have names that match the pages they hold, with no change in behaviour: the same page order, the same tabs, and the same first page getting activity results.

HomeActivity creates four fragments eagerly as properties: Home1Fragment.newInstance() through Home4Fragment.newInstance(). It stores them in fields named testFragment1 to testFragment4. These fields appear in several places. They go into the fragments list in order. MainPagerAdapter.getItem returns them for positions 0 to 3, with any other position falling back to the first one. onActivityResult forwards results only to the first fragment. The names are the only problem. Nothing suggests the fragments are test doubles, so the "test" prefix is just leftover naming that hides which page is which.

I'll rename each field to match its class: home1Fragment, home2Fragment, home3Fragment, home4Fragment. I'll then update every reference in this file: the list population, each getItem branch including the else fallback, and the onActivityResult forwarding. I considered dropping the separate fields and indexing into the fragments list everywhere instead. That would change the structure rather than just the naming, and the getItem fallback and the single-target result forwarding read more clearly with named fields. So I'm keeping the fields and only renaming them. The trailing semicolons on the third and fourth declarations are odd but harmless, and I'll leave them as they are. The existing comments about off-screen page retention and about only the first page receiving activity results stay accurate.

The fields are private, so nothing outside this class should reference them. A quick project search for the old names is still worthwhile, in case a layout binding or another class used them reflectively. No behaviour changes, so the check is that the tabs still show the same four pages in the same order and that an activity result still reaches Home1Fragment.